When a device certificate in a PlayReady chain advertises PlayReady 3 feature support, the parsed leaf's supported features leave that entry out. Callers inspecting a device's capabilities get an incomplete list. The parsed features should include PlayReady 3 support alongside the others.

For the Android-on-ARM device chain, the test currently expects the leaf's getSupportedFeatures() to return exactly SECURE_CLOCK and REVOCATION_LISTS. The leaf in that fixture probably also carries the feature identifier for PlayReady 3 features. The SupportedFeature enum has no constant for it, so the parser drops it or skips it as unknown. The fix is to add a SupportedFeature constant with the correct feature ID and let the existing lookup from ID to enum resolve it. I prefer that to a special case in the parser. I still need to check how unknown IDs are handled, so an unmapped value doesn't throw or silently disappear in other fixtures.

The test uses assertArrayEquals, so order matters. The new entry should come out in the order the certificate lists its features, which here is probably after REVOCATION_LISTS. The test should pin the full array for this leaf, not just check that the new feature is present. The other expectations for the chain should stay unchanged: platform, key usages, expiration, and the issuer type at index 2.